The fuel data parser and the screens that use its result call the parsed FuelStatistics object "mileage", or "mileages" in one activity, and the parser instances "companyPull". Neither name matches what the object holds. It carries the result code, the TEUID and the lists of fuel, refuel and ImPrFule records, not mileage, and it has nothing to do with companies. This misleads anyone reading or changing the fuel statistics flow. The goal is consistent, descriptive names throughout, with no change in behaviour.

Today FuelDataPull makes one FuelStatistics in its constructor and keeps it in a public field named mileage. findFuelData fills it from the RESULT and TEUID tags, attaches the three lists when ROOT ends, and returns it. If RESULT is not an integer, the parse fails and null comes back, as the existing comment says. The callers carry the same confusion. FuelConsumptionStatistics and CarQueryService name the parser companyPull, and the three list activities keep the passed object in fields called mileage or mileages. The names look copied from a mileage or company parser and were never updated.

I'll rename the field to fuelStatistics. It is the only descriptive choice, and CarQueryService already uses that name for its local. The parser locals become fuelDataPull. The class comment describes the field by name, so it needs updating too. The field is public, so anything that reads FuelDataPull.mileage directly would break. I still need to search the project for such uses. The callers I know of use the return value rather than the field.

One thing must stay as it is: the Intent extra key "mileage". FuelConsumptionStatistics puts the object under that key, and Fuel_Fuel_list, ReFuel_ReFuel_list and ImPrFule_ImPrFule_list read it back with getSerializableExtra("mileage"). Renaming the key on only one side would hand null to a list screen, which would then crash on getFuelDatas or a similar call. So I leave the key alone and rename only the Java identifiers. A test should check that parsing a sample FuelData.xml still returns the same result code, TEUID and list sizes. It should also check that each list activity still gets a non-null object through the extra.